When setModel is called a second time on a ConnectionTabPanel, the signal tree on screen stays the old one. It keeps showing the previous model, and clicking it no longer opens the selected signal for editing. Swapping the model should replace the displayed signal tree and keep the tree-click behaviour working.

Right now setModel stores the model and builds a fresh SignalTreePanel. Only jbInit places that panel into gbSignalConnection, and it runs once. So a later setModel call creates a tree that is never added or wired up. The old panel stays visible with the stale model, and it is never destructed. The click action that calls modifySelectedSignal is attached only to the panel jbInit sees.

I'll keep a reference to the previous panel. If one exists, I remove it from gbSignalConnection and call its destructor. Then I add the new panel at BorderLayout.CENTER, which assumes the container uses that layout, as jbInit probably does, so it's worth checking. I set the same tree-click listener on the new panel, then revalidate and repaint. The first call, where oldPanel is null, is left to jbInit as before. A test should call setModel twice and check three things: gbSignalConnection holds only the new panel, the old panel's destructor ran, and a tree click calls modifySelectedSignal.